The Robolectric test harness has no way to drive the real login screen the way a tenant does. Tests can only start activities directly, and some screens fail because content providers declared in the manifest never get installed in the test process. We want a test to log in with a username, password, optional access code and remember-me choice, and then land on whatever screen the app reaches. That lets us check that a seeded tenant reaches the main screen and that a wrong password shows the failed-login error.

Host today starts the replacement server lazily. Its reset() gives fresh server state, wipes MemoryCache and CoreAppService, and nulls UserSession's authenticationResult and settings by reflection. Host also has launch and follow for starting an activity and tracking where it navigates. Nothing drives LoginActivity as a user would. The username form is hidden until the icon is tapped ten times, so a test has to reproduce those taps. Robolectric also does not install manifest content providers the way a device does at start. PicassoProvider is one of those, and Picasso probably depends on it for its context, so I set it up explicitly with its authority, "dk.taltatix.beboerapp.aabaarhus.com.squareup.picasso".

I put the provider setup in reset() rather than in a separate helper, because every test calls reset() first and the provider must exist before any activity loads images. For that reason Start.run, which only touched Host.server, switches to Host.reset(). That still starts the server, since reset() calls server.reset(), and it installs the provider. One thing still needs a look: whether calling setupContentProvider again on each reset causes trouble when several tests run in the same process.

The login helper launches LoginActivity and clicks R.id.icon ten times. It then fills username, password and access_code, sets the remember_me checkbox (true by default, access code empty by default), clicks login_button, and returns follow(login). It uses real view clicks instead of calling into the activity, so the screen's own wiring gets exercised. The tests should pin down two things. A seeded user (anna.hansen / Sommer2024) ends on MainActivity. A wrong password leaves LoginActivity showing R.id.error as visible, with the error_failed_login string.